The settings screen and the sync screen each spell out the same preference keys and the intent extra key for the password as bare string literals. They depend on each other: whatever the settings screen writes under its user name, event type and conflict policy keys, the sync screen must read back under exactly the same text. A typo or rename on one side would quietly break syncing with no compiler error. I want these keys defined once and shared by both screens. Stored settings from existing installs must keep loading unchanged.

Today EboBirthdaySettings reads and writes its preferences with inline literals: "HelpShown" for the first-run help flag, "ConflictPolicy" and "EventType" for the two spinners, "StorePW", "UserName" and "Password" for the credentials. It also passes the typed password to EboBirthdayContactSync as the intent extra "EPW". EboBirthdayContactSync repeats "ConflictPolicy", "UserName" and "EventType" when it reads preferences, and "EPW" when it pulls the password from the intent. Every pair has to match character for character across two classes, and nothing checks that.

That is the whole problem. The code works as long as nobody edits one side alone. The "EPW" extra is the sharpest case. getStringExtra returns null for a missing key, and the sync activity turns null into an empty string. So a mismatch would not crash. It would just try to sync with a blank password, which would be confusing to track down. Preference mismatches fail the same quiet way and fall back to defaults.

The obvious home for shared names is CommonData. Both activities already use it, and the settings screen calls CommonData.encryptString. I'll add PREF_HELP_SHOWN, PREF_CONFLICT_POLICY, PREF_EVENT_TYPE, PREF_STORE_PW, PREF_USERNAME, PREF_PW and EXTRA_PW as static final Strings there and use them at every call site. I could instead wrap all preference access in typed getter and setter helpers, but that is a bigger change. It would also pull the defaults into one place, and the two activities currently pass different defaults. Plain key constants fix the duplication without changing any behaviour.

The main edge case is compatibility with data already on devices. The constant values must be exactly the old literals: "HelpShown", "ConflictPolicy", "EventType", "StorePW", "UserName", "Password" and "EPW". If any of them changed, existing users would lose their saved user name and password, see the help dialog again, and have their spinners reset. The extra's value matters less because it never leaves the process, but keeping it as "EPW" costs nothing. I'm also leaving every default argument as it is. The settings screen reads ConflictPolicy with 0 and the sync screen with 1, and EventType defaults to 1 on both sides. Changing defaults is outside this task, and the ConflictPolicy difference probably deserves its own look.

Besides the two activities, CommonData has to gain the constants. I should also search the rest of the project for the same literals, such as any other activity, widget or backup code that touches these keys. Any such place should switch to the constants too, or the duplication just moves. The help flag is written in two places inside the settings class: the dialog's OK handler sets it to true, and the help menu item resets it to false. Both need the constant, along with the read in showHelpIfNecessary.

A test should check that each constant's value equals the historical key string, so a later rename is caught. A round-trip check is also useful. Save settings through the settings screen's save path, then confirm the sync activity sees the same user name, event type and conflict policy from preferences and the password from the launching intent. Finally, with StorePW unchecked, the stored Password entry should be empty while the extra still carries the typed password.